The composer no longer builds against the reorganized media library. The text layer class has moved to a different package, and the audio source builder's setters have been renamed. The new names separate a source's main-track flag, its trim range within the media file, and its placement on the output timeline. Until the composer uses the new API, nothing that assembles segments with audio compiles. Audio output must not change: the original track and replacement music should keep the same trim, looping, volume and timeline bounds they get today.

In the audio part of segment assembly, the composer builds one MediaSource for the original video's audio and one for each replacement music item. For the original track it marks the source as original and sets the trim start to clipStartTime and the trim end to duration. Volume comes from the music volume settings, then the video volume settings, then 1. For each music item it sets uri, volume and loop. The trim start is trimStartMs × 1000, clamped to the range 0 to originDuration. The trim end is originDuration when trimEndMs is negative and is otherwise capped at originDuration. The start position is clamped between clipStartTime and duration, and the end position falls back to duration when negative. These calls use setter names the builder no longer has, and the TextLayer import points at its old package.

The fix is to move each call to the matching renamed setter. Original becomes primary, trim start and end become media start and end, start and end position become timeline start and end, and loop becomes looping. Every computed expression and clamp stays exactly as it is. I could ask for deprecated aliases on MediaSource.Builder, but updating the call sites keeps one clear vocabulary, separating where audio is cut from the file and where it sits on the output. The Clip class's VideoItemBuilder still uses the older-style names (setOriginal, setTrimStartUs and so on), so I need to be careful not to mix the two builders. The TextLayer import only needs to point at the layer package, assuming the class's API is otherwise the same. That is worth confirming where the composer uses it.

Other callers of MediaSource.Builder elsewhere probably need the same renames and still need a look. A test should build a segment and check the resulting audio sources. The original track should be primary, span clipStartTime to duration, and use the volume fallback. A music item with a negative trimEndMs should end its media range at originDuration, and one with a negative endPositionMs should end at duration. A trimStartMs past the file length should clamp to originDuration, and a startPositionMs before clipStartTime should clamp up to it.